In the alarm clock list adapter, the local holding the time left until an alarm goes off is named `l`. That is hard to read and easily mistaken for the digit 1. It should have a descriptive name so the remaining-time display logic reads clearly, with behaviour left exactly as it is.

When binding a row, the adapter subtracts `System.currentTimeMillis()` from `bean.getStartTime()` and stores the result in a long named `l`. It then passes that value to `CalendarUtil.remainderTime` to fill `tvRemainder`. The comment above already explains that the value is milliseconds left and goes negative once the start time has passed, but the name says none of that. `l` also looks like `1` in many fonts. I'm renaming it to `timeLeft` rather than something like `millis`, because the comment and the call site are about remaining time, and that is what the reader needs to see.

The local is only used in the next line, so nothing outside this method is affected. The arithmetic, the call to `remainderTime`, the sign convention and the rule switch below all stay as they are. There is no behaviour to test beyond confirming the project still compiles. The same kind of naming cleanup is being done in the timekeeper activity's grid layout manager and in the world time adapter's click label.